Markers on the map layer are plain data holders that the clustering library cannot accept, so they cannot be grouped into clusters. Each map layer item should be usable as a cluster item, so that crowded areas collapse into clusters instead of piling up overlapping markers.

At present MapLayerType copies a marker's title, snippet and icon from its MarkerOptions into public final fields, along with a LatLng position. It implements nothing. The clustering library in net.sharewire.googlemapsclustering only takes items of its item interface, b_2, whose meaning from the name alone is unclear. That interface asks for a latitude, a longitude, a title and a snippet. I could write a separate wrapper class that adapts each MapLayerType. But the class already holds exactly those values in immutable fields, so implementing the interface directly is simpler and avoids a second object per marker. The getters just read from position, title and snippet.

The snippet has to be passed through untouched, because it carries the item's id followed by comma-separated values, and whatever reads it back from a clicked item still parses that format. Title and snippet may be null if the builder never set them. I return them as they are and do not invent defaults. I should check that position is never null, since the coordinate getters read it directly. The code that builds these items probably needs to feed them to a ClusterManager, and that still needs a look. A test should build an item from MarkerOptions with a known position, title and snippet, and confirm that the four getters return the same values.